The image fields on the shared Assets holder have names that do not match what they hold. titleSprite is the check mark, menuSprite, soundOffSprite and soundOnSprite are the cat and chat item tiles, and buttonPressedSprite and pauseSprite are the cross-promo banners. counterSprite and buttonReleasedSprite are the Facebook and Twitter buttons, scoreSprite is the rate button, and elephantSprite is the ball. Anyone reading the main menu's render code or its touch-region comments is misled. Each sprite should be named for the image it actually loads, and behaviour should not change.

In the main menu's paint code, render clears the canvas to white. It then draws titleSprite at checkX/checkY, menuSprite, soundOffSprite and soundOnSprite as the three item tiles, and buttonPressedSprite or pauseSprite as the banner at (0, 490), chosen by whether variant is 0. After that it draws counterSprite and buttonReleasedSprite at (290, 410) and (395, 410), and scoreSprite at (5, 400). The loader binds these fields to check.png, cat1.png, cat3.png, chat.png, cross_promo.png, cross_promo2.png, fb.png, twitter.png and rate.png. The names probably survive from a template and no longer describe anything. The touch-handler comments repeat the wrong names, so the hit-rectangle notes say a "counter" is at 290 when it is really Facebook.

I'll rename the fields in Assets to match their files: checkSprite, elephantItemSprite (cat1), dancerItemSprite (cat3), chatItemSprite, crossPromoSprite, crossPromo2Sprite, facebookSprite, twitterSprite, rateSprite and ballSprite. The loader assignments, the render calls here and the GameScreen draw that uses elephantSprite all switch to the new names. So do the two touch comments in the menu. The option of keeping the old fields and only adding comments would leave the misleading names in every call site, so I prefer a straight rename. Coordinates, image formats, file names and the variant branch stay exactly as they are. The one trap is the swapped pair: soundOffSprite held cat3 and soundOnSprite held chat, so the mapping has to follow the loader and not the old on/off order.

Because Assets fields are public statics, any other screen that still references an old name will fail to compile. That makes a full build the real check, and other screens still need a look. There is no logic to unit-test. A manual pass should confirm the menu still shows the same images in the same places, both banner variants appear, and the game screen still draws the ball.